The view callback method that the desk controller, hand layout and message handler call with small numeric codes is named as if it sets a score. Nothing is scored, though. The value only passes through to the listener when the view is not paused, and callers use ids such as 36, 37, 41 and 42, or a base value plus an offset chosen at random. The name misleads anyone reading the button handlers or the timer code. I want the method and its parameters renamed to say what they are, sound-effect ids, with behaviour left exactly as it is.

Today GameViewCallback declares setScore(short score). GameView implements it by forwarding the value to listener.onPlayerAction when the view is not paused, and onPlayerAction's parameter is called packetSize, which is a second misleading name. In DeskController every call site sits next to a button reset or a timer tick. After a call message it passes playerScore. After guo it passes playerScore plus 10, and after pass it passes playerScore plus 8 or plus 10, picked by Random.nextInt(2). Near the timer it uses the fixed 37. When value drops below 7 or below 5 it uses 36. These read like cue ids: a voice line per action, with variants chosen at random, and a tick. They are not score updates. The local playerScore is probably a base offset into a sound table, but its meaning still needs a look before I rename it too, so I leave it alone.

The fix is a pure rename. On the interface the method becomes playSound(short soundId), and GameView and GameListener.onPlayerAction take the parameter name soundId. Every caller has to follow: the DeskController sites, HandLayout's call with 41, and the many roomState2 calls in GameMessageHandler. I considered adding playSound alongside setScore and deprecating the old one. With two names for the same thing, the confusion would just move, and every implementer is in this project, so a clean rename costs nothing extra. The in-code comment in DeskController about choosing a value at random should use the new name so it doesn't point at a method that no longer exists.

On edge cases, nothing changes. The paused check stays inside GameView, so calls while paused are still dropped. The random choice between +8 and +10 and the thresholds on value are untouched. Casts to short stay where they are, so any overflow behaviour is the same as before. Anything else that implements GameViewCallback or GameListener, such as a test double or another view, will fail to compile until it is renamed. That is useful, because the compiler lists whatever I miss.

For tests, I'd pin down that GameView.playSound forwards the exact id to onPlayerAction when not paused and forwards nothing when paused. A controller test with a recording callback could check that the timer path emits 37, and that the pass path emits either playerScore+8 or playerScore+10, never anything else.